Several Robolectric tests that exercise file transfers to the simulated K6 watch each rebuild the received file by hand. The watch-face tests do this inline, twice. The firmware update test has its own private helper. Each copy walks the watch's received packets, filters them by data type and skips a 5-byte header. The tests should simply ask the simulated watch for the bytes it assembled for a given data type. That removes duplicated framing knowledge, so a change to the packet layout does not mean editing every test.

Right now the two watch-face download tests each loop over watch.getReceived(). They keep the CEDevData entries whose getDataType() equals CEDevK6Proxy.DATA_TYPE_FILE_DATA and write each payload into a ByteArrayOutputStream from offset 5 for length minus 5. They then compare or inspect the result. FirmwareUpdateTest does the same in its otaAtWatch helper for DATA_TYPE_OTA_DATA. This is the same reassembly logic in three places, and each copy hard-codes the 5-byte header offset.

I want SimK6Watch to reassemble one transfer itself, through getFile(int dataType). Then each call site becomes a single line. I am not going to move otaAtWatch into a shared test utility. The simulator is the thing that knows the packet framing, so the knowledge belongs there. It also lets every test reuse it for both file and OTA data. getFile should probably keep the current behaviour exactly: it concatenates, in arrival order, everything after the first 5 bytes of each packet of that type. It should return an empty array when nothing matching arrived, so the existing assertions stay meaningful. I still need to check that SimK6Watch actually exposes this and that no other test holds a private copy.

After the switch, the CEDevData import goes from both test files, and ByteArrayOutputStream goes from FirmwareUpdateTest. I should check whether the watch-face test still needs ByteArrayOutputStream somewhere else before dropping it. The assertions stay the same. The firmware image must match the shipped v3_3_6_3_0.img byte for byte. The picture must be 240*240*2+10 bytes long, with byte 5 equal to 2 and red pixel bytes at the checked offset. Those checks already confirm that the new accessor strips headers and orders chunks correctly.